The chat room and chat room contact content providers cast the result of `uri.getPathSegments().get(1)` to `String`, and in one place to `CharSequence`. These casts do nothing: the list already holds strings. They clutter the id-handling branches and raise redundant-cast warnings. The casts should go, leaving the id branches plainer. Delete, query and update by id must behave exactly as they do now.

Each id branch reads the id from `uri.getPathSegments().get(1)`. In `ChatRoomProvider` that is the delete and query paths for `CHATROOMS_ID`, which wrap it in `Long.parseLong` and `String.valueOf`, and the update path, which assigns it to `userId`. Every one of these casts it to `String`, and the contact provider does the same. `getPathSegments()` returns a list of strings, so the casts are leftovers that change nothing. The `CharSequence` cast before `appendWhere` is also unneeded, since a `String` already satisfies that parameter. I am dropping the casts in both providers rather than suppressing the warnings, because suppression would keep the noise in the code.

I am keeping the scope narrow on purpose. The roundabout `new StringBuilder().append(userId).toString()` inside `Long.parseLong` in the update paths is also odd. Folding it away is a separate cleanup, so I leave it alone.

Behaviour must not move. Parsing through `Long.parseLong` still normalises the id, so "007" becomes `_id=7`, and "abc" still throws before any query runs, as the existing comment says. A test should pin these cases for delete, query and update by id: a numeric id, a zero-padded id, and a non-numeric id.